The data sources now deliver their results on the main thread rather than on OkHttp's thread, but the remote feed tests still wait for those deliveries by blocking. Under Robolectric this stalls until the wait expires and the tests fail. The tests should wait in a way that lets main-thread deliveries actually arrive, so they again check real feed results and errors.

Right now the `Result` helper in `RemoteFeedsTest` waits in `get()` and `error()` by calling `done.await` with a 10-second limit and asserting that it returned true. That worked while `onSuccess` and `onError` ran on OkHttp's thread. Under Robolectric the test body itself runs on the main looper's thread. Once delivery is posted to the main thread, blocking that thread on the latch means the posted callback can never run. The await times out and every feed test fails, even when the server answered correctly. Idling the looper once before awaiting would not be enough either, because the HTTP response lands on a background thread at some unknown later moment and only then posts to the main thread.

So I want a wait that keeps pumping the main looper until the latch reaches zero. The shared `AppTestSupport.waitUntil` helper probably does this, so I will use it with the condition `done.getCount() == 0`. I still need to check that it idles the main looper on each pass and that it gives up with a failure after a bounded time, since the explicit 10-second limit goes away. `error()` still dereferences `error` without a null check, which is the same as before. The doc comment on `Result` needs to say deliveries arrive on the main thread. The existing tests should pin this down: each `get()` and `error()` has to return the delivered value or message instead of timing out.